The menus screen and a few neighbouring screens have picked up some inconsistencies that make them harder to read and maintain. The menus screen fetches the app's dependencies in two different ways at once. The default number of persons for a new menu is a bare literal repeated in more than one dialog. The online switch calls its value "shared" even though everything around it says "online". Please tidy this up without changing behaviour. Each screen should get its dependencies one way, the default person count should be defined once, and names should match what they mean.

In `MenusScreen` I already call `appContainer()` and use it for `app.account.session`. A few lines earlier, though, I also cast `LocalContext.current.applicationContext` to `KochbuchApplication` just to get `container.menus` for the `MenusViewModel` initializer. The comment on that cast says it throws when the application class is anything else. So the screen has two routes to what is probably the same container, and one of them carries a crash condition the other doesn't need. I'll build the view model from `app.menus` and drop the cast, along with the `LocalContext` and `KochbuchApplication` imports it used. The initializer still runs only when no `MenusViewModel` exists yet for the owner. I should confirm that `appContainer()` really returns the application's container, so the repository instance stays the same. In the recipe detail screen I'll do the smaller version of this: one `container` lookup instead of two identical casts. Making it use `appContainer()` too can wait.

The person default of 4 appears as a literal in `NewMenuDialog` and in the add-to-menu dialog's fallback for missing or non-positive servings. I want it to live next to the menu model, as a constant on `Menu`, and have both dialogs read it. The comment in `NewMenuDialog` still mentions 4 as the value restored after a configuration change. Its point is that `remember`, not `rememberSaveable`, resets persons, so it stays true as long as the constant keeps that value.

`OnlineToggle` gets its parameter renamed from `shared` to `online`. Since callers pass it by name, both the new-menu dialog and the shopping-list create dialog have to follow. The logic stays the same: checked is `online && loggedIn`, and the switch is enabled only when `loggedIn`. While I'm at it, I'll give the add-to-shopping dialog's composables PascalCase names, rename the local `listSaver` so it no longer shadows the Compose function, and drop a redundant cast in `rememberDialog`. A test should pin down that a fresh `NewMenuDialog` starts at the model's default person count, that the toggle stays off and disabled while signed out, and that the menus list still loads through the container's menus repository.